The bookmark-deletion confirmation dialogs are built through a helper class imported from the ads library's internal package. They reach the dialog parameters by casting a field named `j` to `compat.DialogParams` on every line, and build the dialog with an opaque `c()` call. Dialog construction should depend only on the app's own `compat` code. It should be typed and readable, with the confirmation dialogs behaving exactly as they do now.

Right now the default branch of `DetailsClickListener.onClick` creates a `bo0` from `com.google.android.gms.internal.ads`. It casts `deleteDialog.j` to `compat.DialogParams` six times to set the title, message, "Yes"/"No" texts and their listeners, then calls `c().show()`. The positive listener is `ConfirmActionListener(activity, 2)` and the negative one is `DismissListener(0)`. The code leans on an internal ads class with meaningless member names and an untyped field. Every access needs a cast, and a change inside that library could break it.

I'm switching to `compat.DialogBuilder`. It exposes a typed `params` field and a `create()` method, so the casts go away and the call sites read naturally. I'm not wrapping `bo0` in yet another adapter, because that would keep the dependency on the internal class. The same swap is needed in `BookmarkLongClickListener`, in `DetailsActivity`'s bookmarks list dialog and in `MainActivity.onBackPressed`. `DetailsActivity` keeps setting up the list view between `create()` and `show()`. The strings, listeners and action codes stay the same, so behaviour shouldn't change. A test should check that tapping the delete control shows a dialog titled "Confirm Deletion" with the same message. It should also check that "Yes" routes to the action-2 confirm listener and "No" only dismisses.